The Hilt-generated base for the documents settings fragment builds its fragment context wrappers by calling the wrapper constructor directly. It also imports its state check from a local helper, not from Hilt's own preconditions. This drifts from how Hilt fragments are meant to obtain their context. It also differs from the sibling preference fragment base, which is being moved the same way. The goal is for the documents settings fragment to create its component-aware contexts, and to check for reattachment to a different activity, the way Hilt itself does. Behaviour for attaching, injecting and inflating should stay the same.

Today HiltDocumentsSettingsFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is ensureContextWrapper, for the base context. The other is onGetLayoutInflater, where the inflater is cloned into a new wrapper. In onAttach it guards against being reattached to a different activity with StateChecks.checkState from a `checks` package. That is a project-local helper, so this fragment depends on something outside Hilt's runtime. The fragment also skips the factory that Hilt provides on FragmentComponentManager, so any setup that factory does is missed.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper and switch the check to dagger.hilt.internal.Preconditions.checkState. The message and condition stay exactly as they are. The factory returns a plain Context, so ensureContextWrapper has to cast the result back to FragmentContextWrapper, because the field has that type. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. I'm not keeping the constructor and only swapping the import: HiltPreferenceFragment is moving to the same factory, and the two bases should agree. The contextReady computation through FragmentGetContextFix is untouched.

The edge case to think about is the cast. It relies on createContextWrapper returning a FragmentContextWrapper, which I expect but should confirm. A test should attach the fragment and check that getContext() is a FragmentContextWrapper, and that views inflated through onGetLayoutInflater get a wrapper-backed context. It should also check that reattaching to a different activity still throws with the same message.